The Mine tab tests cover the menu and the WeChat copy flow, but two screens reachable from that tab have no coverage: Settings and Video Downloads. On Settings, we want a test proving that the mobile-network download switch and the push switch take effect and are saved on the current user, and that clearing the cache deletes cached files and resets the displayed size. On Downloads, we want a test proving that a finished download is listed, plays with the right lecture, and can be deleted. Without these, regressions on these screens go unnoticed.

MineTabTest already drives the Mine tab through the shared `s` helper. The `mine()` call returns the menu RecyclerView, `tap(menu, label)` returns the Intent started by tapping an entry, and `s.controller(...)` builds an activity from that Intent. Existing tests check clipboard contents and toasts. Nothing here opens the Settings or Video Downloads screens, so their behaviour is unchecked. I'm adding two tests in the same style, without touching production code.

For Settings, I open the screen through the "设置" entry rather than launching the activity directly. That also checks the menu routing. I look up the two SwitchCompats by `sc_net_setting` and `sc_push_setting` and check that push starts checked.

The screen's listeners may only react to user-initiated changes, probably via `isPressed`. So before tapping each switch I call `setPressed(true)`. A plain `setChecked` would likely bypass the screen's logic altogether.

After toggling, I check three things:
- `AddVideoChecker.isAllowMobileNetwork` is true.
- `JPushInterface.isPushStopped` is true.
- The current user, read from `Screens.environment().currentUserType().observe().blockingFirst()`, has `isHasDownAny()` true and `isHasOpenedPush()` false.

Checking the stored user as well as the SDK state ties the switches to the persisted preference and not just the UI.

For the cache, I write a 64 KB file into `FileUtils.getCacheDirPath()` before opening Settings, so the screen starts with a non-empty cache. I then tap `rl_cache_setting`, confirm the dialog through `ShadowDialog.getLatestDialog()` using `tv_right_confirm`, and check two results. The file is gone, and `tv_ache_setting` reads "0 M". That id looks misspelled, but it is what the layout uses, so I reference it as is. The exact "0 M" format is an assumption about the size formatter and may need adjusting if it differs.

The downloads test needs two records to exist before the screen opens. First, a `DownLoadVideo` in `VideoDownloadDao` with download state "true", a title, and a file path under the app's files dir. Second, a `VideoDownBean` in the Room `VideoDatabase` that links video "7001" to knowledge id "130101". Room probably refuses main-thread writes, so I run that insert on a single-thread executor and wait on the future. External storage has to report mounted through `ShadowEnvironment`, or the screen will likely show its empty or unavailable state.

The list may load asynchronously, so I wait with `s.await` until `rv_list` has exactly one child, then check that `tv_video_title` shows "认识厘米". Tapping the row should start an Intent with data "landvideo://<package>.duiavideo" and extra `lectureId` "130101". This proves the Room lookup feeds the player.

Next comes edit mode via `ct_right_text`: select the row, then delete via `tv_del`. I assert that `ll_empty` becomes visible and that `getAllVideos()` on a fresh `VideoDownloadDao` is empty, so deletion reaches storage and not just the adapter.

These tests need several new imports, and `assertFalse` for the cache-file check. I'll keep the ids and strings exactly as the app defines them.